In PageAssemblyActivity, a RemoteException raised while adding an app download is caught and silently ignored. The download just fails without a trace, and we cannot diagnose it. This failure should be recorded in the app's logs, together with the exception message.

In the download path of PageAssemblyActivity, addDownloadApk and then updateDownloadState run inside a try block. The catch for RemoteException has an empty body. When the remote call to the download service fails, the user sees no download and we have no log line to explain it. I want to keep the current control flow, so no rethrow and no user-facing error. The only new behaviour is a log entry on failure.

The project's Logger from the logging package is the natural choice over printStackTrace or android.util.Log, so I need to add that import. I will call Logger.error with a message prefixed by "PageAssemblyActivity : addAppDownload failed: " followed by e.message, keeping the class and method recognisable in the logs. e.message can be null, and Kotlin string concatenation turns that into "null", which is acceptable. A test should check that a RemoteException from addDownloadApk is caught, logs one error, and does not crash the activity.